The shared utility class that holds the status-bar and view-padding helpers is getting a new name across the project. The icon picker screen still refers to it by its old name, so it stops building. It needs to follow the rename and keep its drawer layout looking and behaving as before.

In onCreate, ShortcutIconPicker sets the app_drawer layout. It then calls PlatformUtils.setStatusBarTransparent with the dark flag and PlatformUtils.applyViewPadding on the appDrawerRoot view, and registers the back callback through SettingsUtil. The helper class is being renamed to AudioUtils project-wide. Other callers are moving too: RecordingsActivity, Permissions, DecorFrameLayout and several listeners, and subclasses such as WindowUiFlagsController now extend the new name. Once the old class is gone, this file's import and both calls no longer resolve.

The fix is to swap the import and the two qualified calls. The arguments stay the same: this activity with dark, and the appDrawerRoot view. I don't want a leftover alias class under the old name, because a second name for the same helpers would linger. I still need to confirm that the renamed class keeps both methods with the same signatures, since some other methods on it are getting new names. A build plus a quick check that the drawer still gets a transparent status bar in dark and light modes, with padding on appDrawerRoot, should settle it.